The generated Room DAO classes in the dao2 package, such as PicDaoImpl, reach Room and SQLite through names that mean nothing to a reader: adapter types like e1.b_2 and e1.a_2, a statement type h1.f_2, and single-letter methods such as b(), c(), r(), g(), x(), T() and e(). Nobody can tell from the code what each call does, and it is unclear whether it matches the androidx Room library the project depends on. I want these DAOs written against Room's named public API, with exactly the same SQL, bindings and transaction behaviour, so they can be read, reviewed and maintained.

Right now PicDaoImpl builds three anonymous adapters on types named e1.b_2 and e1.a_2. Each one returns its SQL from d() and fills an h1.f_2 statement in g(). Inside g(), x() is called with the id and numeric fields, T() with only an index, and e() with an index and a string. The DAO methods wrap their work in __db.b(), __db.c(), __db.r() and a __db.g() in finally. deleteByIds builds its IN list with g1.e_2.b() and g1.e_2.a(), compiles it with __db.d(), and runs it with k(). getByPhotoAlbum acquires a query through e1.e_2.c(), runs it with g1.c_2.b(), and frees it with g() on the statement. None of these names say what they do, and the comments next to them have to carry all of the meaning.

The fix is to map each call to the Room or SupportSQLite member it stands for, based on how it is used. x() takes numeric values, so it is bindLong. T() takes only an index, so it is bindNull. e() takes strings, so it is bindString. d() returns SQL, so it is createQuery, and g(statement, value) is bind. On the database, b(), c(), r() and g() follow the order assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. For the IN list, the two builder helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders, d() on the database becomes compileStatement, and k() becomes executeUpdateDelete. For the query, the acquire, query and release calls become RoomSQLiteQuery.acquire, DBUtil.query and release.

I could also keep the odd names and add comments, or write thin wrapper classes with those names that delegate to Room. Both keep a layer that explains nothing and can drift from the library. Because each call maps to exactly one Room member, referring to Room directly is the smallest change and leaves behaviour as it is.

The trap is that the same letter means different things on different receivers. g() is bind on an adapter, endTransaction on the database, and release on a RoomSQLiteQuery. h() is insert on the insertion adapter but handle on the deletion adapter. So I have to read the receiver type every time instead of searching and replacing. The SQL strings must not change: the nullif on the id, OR ABORT, the duplicated id at index 1 and index 8 in the update, and the placeholder count tied to ids.size(). The bind indexes must keep matching the column order in createQuery. The update method further down probably also calls h() on __updateAdapterOfPic, which becomes handle. I still need to check that and any other methods past the visible ones.

The same cleanup has to happen in AudioDaoImpl, FileDaoImpl and VideoDaoImpl, along with the new androidx imports in each. VideoDaoImpl seems to have no IN-list method, so it probably does not need StringUtil. FileDaoImpl's class javadoc and its comment pointing at d() mention the old calls and should use the new names. Other DAOs or the database class may reference the same short types, so a project-wide search for e1., g1. and h1. is worth doing before calling this done.

Tests should pin down behaviour, not names. Inserting a Pic with id 0 should get a generated id, and null newPath, originalPath and photoAlbum should read back as null. Updating should keep the row's id. Deleting one Pic should remove only the row with that id. deleteByIds should remove exactly the listed rows, and it is worth checking what an empty list does. getByPhotoAlbum(null) should return an empty list, and a failing statement should leave the transaction rolled back.